After logging in through the M3U playlist form, the app does not seem to remember that this was an M3U login. From the live TV screen, the header's settings button does nothing, so settings cannot be reached there. The refresh-data option in settings should then offer "refresh M3U playlist" and reload the same playlist URL. A few other login paths (MAC key, device activation) likely have the same gap. Each login path should record its type, so the refresh options match how the user signed in.

The M3U login fragment saves the connection through appState and builds a FetchDataModel with isM3u and the connection's domainUrl. It never calls sessionState.logLogin. The settings screen's refresh options probably depend on that logged login type. So after an M3U login it likely shows the wrong refresh choice, or none. The MAC key fragment, when it gets an Int event, and the activate-device fragment, after saving the activation code, also set pendingStatus without logging a type. Separately, ShowChannelDetailActivity sets up listeners for the prev/next buttons and the category type, but not for the header's btnSetting. The only way to reach settings from live TV is missing.

I'll add a logLogin call in each of those three places, using the matching PSLoginType name (M3U, MAC_KEY, ACTIVATE_DEVICE). That reuses the mechanism I expect the other login forms already use, so settings needs no special case for M3U. The call goes after the connection is saved and before navigation. That way the record exists by the time settings reads it. In the live TV activity I'll wire btnSetting to the existing openSettings extension rather than building a new intent by hand. The DNS-code and user-ID/PIN paths are worth checking to make sure they already log a type.

The test should run the whole path end to end in LoginFlowTest. It picks the M3U form, submits a name and a get.php URL, and waits for ShowChannelDetailActivity. It presses the header settings button and waits for SettingActivity. It scrolls vgvSetting to position 9 so the refresh-data item gets bound, then clicks it by its string. It asserts that btnRefreshLiveTv reads refresh_m3u_playlist. Finally it clicks layoutRefreshLiveTv and checks that the next started activity's FETCH_DATA_MODEL extra has m3u set and m3uUrl equal to the exact URL that was entered.